The print design screen does not build. Its view model, and several of its callers, refer to component-bean members by names the beans do not use. Examples are the selection flag, the image bean's name and its tab titles, and the type returned by the dp-to-pixel helper. The designer, with its undo/redo restore and its add-component menu, needs to compile and behave as before against the beans' real API. This matters because nothing in the label-design flow can ship until it builds.

PrintDesignViewModel writes to `baseComponentProperBean.select` when it restores a history snapshot, to clear every selection. When it builds a new component, it passes `PixelUtils.dpToPx(10f)` straight into TextComponentProperBean's float parameter. It also creates ImageComponentProperBean with named arguments `pageName` and `pageMenus`. None of these match the beans and the helper as they are now defined. The selection property is `isSelect`. The image bean's named parameters are `objName` and `titles`. `dpToPx` probably returns an Int, so the float slot needs an explicit `.toFloat()`. I am adapting the callers to the beans rather than renaming the beans back. Other screens and the beans' own users already depend on those names, and this file is only one of several call sites.

The same mismatch appears elsewhere. ToPreviewAction, SaveLayoutAction and the save dialog in PrintDesignFragment all clear `select` on the selected bean, so they move to `isSelect` too. In PrintDesignView, IconToolsBean takes `seleIcon` rather than `s`. OffsetCall's handlers are `refreshPanel` and `buttonChange`, not the `...Call` names. The input dialog's confirm handler is set through `setOnConfirm`. I should grep the rest of the project for any remaining `.select =`, `pageName =` or `pageMenus =` usages before I call it done.

Behaviour should not change. The restore path still deselects every component and resets `selectIndex` to -1. The type-4 image still gets a millisecond-timestamp name. The type-11 image still gets its three tabs and no name. I'll update the comments that mention `pageName` and `pageMenus` so they name the real parameters. A test should check that an undo or redo leaves no bean with `isSelect` true and `selectIndex` at -1. It should also check that each image bean from the add menu carries the expected `objName` or `titles`.